JSON handling in the EPG callback and related screens goes through a helper type, e_2, whose short method names (a, b) make the code hard to read and maintain. It should use the standard Gson API, with JSON output that does not HTML-escape characters like & or < and listings that parse as before.

Today onResponse creates an e_2 and calls its overloaded method a three times. First it parses the response into a HashMap. Then it serialises m.get("epg_listings") back to a string. Finally it parses that string with the type from ChannelListToken(a).b. The names say nothing about which call parses and which serialises. The same pattern repeats in the series, season, login, favourites and channel callbacks. I am switching all of them to Gson: fromJson for parsing, toJson for writing, and getType() on the type tokens. That probably means ChannelListToken, and the other token classes used with getType(), must expose a standard type token. I still need to check that.

Where an instance writes JSON, such as the epg_listings round trip or saving favourites and accounts to prefs, I build it with GsonBuilder().disableHtmlEscaping(). That way strings like "&" or "<" go out literally and not as \u0026-style escapes. Where a new Gson() only reads, escaping makes no difference, so plain Gson is enough there. The day filter loop afterwards stays as it is. A test should feed a response whose epg_listings include a title containing & and <. It should check that programs is a list of maps with readable start and title values, and that the saved preference JSON contains those characters unescaped.